ScreenWrapper, the lambda that captures a route screen's arguments for later recomposition, still declares its navigator as NavNavigator and its fourth argument as Colors. The call sites and the sibling ScreenContent now work with NavController and Alignment. A restart should be able to capture and replay exactly the values the screen was called with.

ScreenWrapper stores the navigator, route, theme, colors, title, the five callbacks, flags and modifier, then hands them back when the screen is recomposed. Its navigator and colors fields are still typed NavNavigator and app.ui.modifier.Colors. ScreenContent is moving to NavController, NavGraph and ui.Alignment, so the screens probably no longer pass the old types. ScreenWrapper has to take the same types or it cannot capture the real arguments. I will retype the two fields and the matching constructor parameters, and swap the two imports. The field order, the other parameters and the super(2) arity stay as they are.

I will keep the field name colors even though it now holds an Alignment. Renaming it would touch every reader of the field, and what the name should really be is unclear. Callers that construct ScreenWrapper, and whatever reads navigator or colors on restart, still need a look to confirm they pass and expect the new types. A test should build a ScreenWrapper with a NavController and an Alignment. It should then check that a recomposition repeats the screen call with those same instances.